When a fire-verb is edited and its parameter names are renumbered against the previous parameter list, two problems come up. Names keep stray surrounding whitespace. A new parameter that occurs more than once gets a different index each time instead of one shared index. Each parameter name should map to exactly one stable index.

In WbeVocabularyBuilder, each parameter name in the new fire-verb is collected in pNameBuff and added to newParamNames. When an earlier list exists, the name is looked up in oldParamNames to keep its old position. If the lookup misses, the name takes extraParamIndex++. That name is never added to oldParamNames, so a second occurrence of the same new name misses again and takes the next index. The name is also taken untrimmed for the lookup, so "{ amount }" does not match "amount". The rebuilt placeholder is appended from the raw buffer as well.

I plan to trim the name once. I will use that trimmed value for the lookup, for newParamNames, and in the rebuilt "{index,name}" text. When a name is new, I will add it to oldParamNames at the index just handed out, so later occurrences find it. This works because extraParamIndex probably starts at the old list's size, so the new name's position and its index agree. I need to check that. Changing oldParamNames also has to be safe for whoever owns that list.

Tests should pin down three things. A repeated new parameter keeps one index. A padded name matches its old entry. Old parameters keep their positions.